The Dagger factory classes across the data layer, ResourceAssetsFactory among them, spell out the fully qualified javax.inject.Provider in every field, constructor and create() signature. That is noisy and inconsistent with how other types are referenced. They should read cleanly, with behaviour unchanged.

ResourceAssetsFactory holds a resourcesProvider of type javax.inject.Provider<Resources>. It builds a fresh TrackTypeFilterMapper from resourcesProvider.get() on each get(), and offers a static create() that wraps the constructor. Every mention of Provider is fully qualified, while Resources and Factory come in through imports. No name clash with another Provider seems to force the qualified form here, so I'll import javax.inject.Provider and use the short name in the field, the constructor and create(). The signatures keep the same type, so callers are unaffected.

The same pattern appears in the sibling resource factories, the Realm-backed factories and EventFormatApiFactory, so I'll apply it everywhere for consistency. Before importing in each file, I still need to check that none already imports a different Provider, such as dagger's own. No behavioural test is needed. Compiling is the check, and existing tests that create these factories should still pass untouched.